The methods of the permission callback interface have misleading, lifecycle-sounding names such as onDestroy and onStart, and other implementations use different ones again. Each hook should be named for its step in the permission flow, consistently across all implementations, with behaviour unchanged.

Right now CallActivityCallback's onDestroy does not tear anything down. It calls PrivacyCallbackUtils.onPrivacyStart, which is the rationale step. onStart(Context) begins the privacy flow, onDenied ends it through onPrivacyStop, and onGranted calls the static CallActivity.onCallPermissionGranted. Those names read like Activity lifecycle callbacks, which is confusing in a class tied to CallActivity. Other implementations of FileUtils.PermissionCallback use onCancel/onAgree/onStop or onFailure/onSuccess/startPrivacyFlow/onPrivacyStart for their hooks, so the vocabulary differs from file to file. I'll rename the four hooks to showRationale, requestPermission, onPermissionDenied and onPermissionGranted. I'd rather do that than keep the old names as aliases, because aliases would leave two vocabularies side by side.

Each method body and the final modifier on the grant hook stay exactly as they are. Because the interface changes, every implementor has to move in the same step: the other callback classes, PrivacyDialogCallback and the anonymous callback in PermissionsActivity. The request's showDialog flag becomes showRationale so it matches. A test should drive a request through grant and through denial. On grant it should check that CallActivity.onCallPermissionGranted is reached. On denial it should check that only onPrivacyStop runs.